In the upload handler of LawCaseIssueActivity, the value returned by an image upload is stored in a variable named `appCode`, even though it is the uploaded image's URL. The misleading name makes the code confusing to read. Rename it to reflect what it holds, with no change in behaviour.

When a request to UPLOAD_BYIO returns 200, the handler reads `entity.data.toString()` into a local called `appCode`. It adds that value to `imagelist` and, once `imagelist.size()` equals `imagePathList.size()`, opens the next screen. One branch passes the whole list to `startIssueWbList`. The else branch passes only the value from the upload that completed the set to `startIssueWb`. The value is plainly an uploaded image reference, since it goes into the image list, so `appCode` misleads anyone reading this block.

I'm renaming the local to `imageUrl` at its declaration and at both places it is used: the `imagelist.add` call and the single-value `startIssueWb` call. The variable is local to this branch, so nothing else needs to change. The control flow, the size comparison and the calls stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour around opening the next screen after the final upload should stay the same.